The class that stores byte values as key store entries can damage its own store file. Every read, store and delete writes the store back to disk afterwards, even when loading the store at the start of the call failed. A bad password or an unreadable file can therefore end in the file being overwritten or left empty, losing entries that were there before. Saving also never closes the file it writes. These operations should leave the file untouched when loading fails, and should release the file after each save.

Right now `saveKeyStore` opens a `FileOutputStream` on `storeFile`, calls `keyStore.store(out, storePassword)` and returns without closing the stream. The descriptor stays open until it is garbage-collected, and whether the bytes are fully flushed depends on that too. Separately, `delete`, `read` and `store` each call `loadKeyStore()` inside a try and `saveKeyStore()` inside the finally. The comment in `delete` says this is on purpose: the file is written back even after an exception. But the failing step can be the load itself. Constructing a `FileOutputStream` truncates the file at once, so a save that follows a failed load empties the file before `store` gets to run. If `store` then fails, perhaps because the in-memory key store was never initialized, the file stays empty. If it succeeds, it writes whatever stale or partial state is in memory over good data.

For the stream, I wrap the `store` call in try/finally and close `out` in the finally block. A try-with-resources would work too, but try/finally fits the code style here and does not depend on the language level the project builds against, which I would still have to confirm. For the three operations, I track a local `loaded` flag that is set right after `loadKeyStore()` returns, and I save in the finally only when it is true. That keeps the existing "write back even after an exception" behaviour for failures that happen after a good load, such as a null value in `store` or a missing entry in `read`. Only the case where nothing valid was loaded changes. Skipping the save for every exception would be the other obvious option, but it would change more behaviour than this problem needs.

`read` still saves after a successful load even though it changes nothing. That is unchanged and harmless apart from a redundant write. I also want to check whether `loadKeyStore` itself opens a stream and closes it, because the same kind of leak could be there.

Tests should cover a few things. Corrupt the store file, or use a wrong store password, then call each of `read`, `store` and `delete`, and check that the file's bytes are identical afterwards. Run a normal store followed by a read and check the value round-trips. After a save, check that the file can be reopened or deleted, which shows the stream was released.